On the friends initial settings screen, the contact-sync toggle and the friends auto-sync option are ignored. Activation starts without ever asking for contacts permission, and the auto-sync choice is never remembered. Turning contact linking on should request contacts access first. The toggle and the saved auto-sync setting should then match whether access was granted, and activation should follow. That way the app stays in step with what the user actually allowed.

Today startActivationAfterCheck ignores its synchByContact argument and calls startActivation straight away. Its name promises a check that never happens. On top of that, EtcOptions treats friendsAutoSynch as a final field whose setter does nothing, so the toggle state has nowhere to persist. In onCreate the already-on branch also leaves contactLinkButton unselected. I'll run a PermissionChecker for READ_CONTACTS and keep it in syncJob. When check2 finishes, the callback sets contactLinkButton.isSelected and EtcOptions' isFriendsAutoSynch from isAllGranted, calls savePreferences, and then starts activation. I considered simply trusting the toggle, but that could store "on" while the permission is denied. Deriving both values from the grant result keeps them consistent. The same path serves the auto-sync-already-on case, which now re-checks permission on entry.

EtcOptions needs a real setter and has to load FriendsAutoSynch from prefs. I should confirm that savePreferences writes that same key. Tests reset the EtcOptions singleton. The test should tap the toggle, grant permission while paused, and then assert three things: the toggle is selected, isFriendsAutoSynch is true, and activation finishes the activity with AppInfo's isFriendsActivation set.